The mob tests depend on getters that plain game classes do not have. MixinsTest reads `getMinAttackInterval()` on the skeleton's bow goal and `getStunnedTick()` on the ravager. Each test class also keeps its own copy of the same helpers: spawning a mob or player, ticking until a condition holds, finding goals by priority, checking speed modifiers, checking whether an entity is hurt. These copies have already begun to differ. The tests should check behaviour through state the game itself exposes, and there should be one shared set of helpers so every suite sets up a world the same way.

MixinsTest has private `spawn` and `player` helpers that place entities with `m_6034_`. The AI tests build theirs with `m_7678_`. IllagerAiTest and OtherMobsAiTest each also define their own `has`, `goalsAt` and `tickUntil`. IllagerAiTest adds `all` and `count`, and OtherMobsAiTest adds `hurt`. I'm moving the common ones into TestGame, which already starts the mod and builds the flat level, and each test class will pull them in with a static import of `TestGame.*`. The private copies and the imports they alone used can then go: `BooleanSupplier`, `AttributeModifier`, and `Goal` where nothing else needs it; `Difficulty` goes from MixinsTest along with its HARD-difficulty check. IllagerAiTest keeps its `sturdy` player overload, but it will call `TestGame.player`, then raise max health when sturdy and set health to full. I still need to check that the shared `player`, which the tests used to place either with `m_6034_` or with `m_7678_`, still suits every caller. I also need to check that MixinsTest's `spawn` call keeps the same signature once it resolves to TestGame.

The accessor problem is separate. `getMinAttackInterval` and `getStunnedTick` are not methods the game offers, so the tests end up pinning an internal field and not the behaviour. For the skeleton, MixinsTest will only assert that the bow goal sits at priority 3 and that exactly one `RangedBowAttackGoal` is present after `m_32164_`. I'm dropping its HARD-difficulty interval check from this file. OtherMobsAiTest already runs a real archer against a player, so it can measure the pause between actual shots, 40 on normal, and that is a more honest place to cover the difficulty change.

For the ravager, I could add an accessor interface through a mixin. But a test-only hook is exactly what I'm trying to get rid of. The game already writes the stun timer to NBT under "StunTick", so I'll save the entity with `m_20240_(new CompoundTag())` and read the key with `m_128451_`. One caveat: that read returns 0 when the key is missing, so the "not stunned" assertion would also pass if the key name were wrong. A later assertion that sees a nonzero stun would close that gap, and I should check whether the stun loop that follows already does this.

The tests should pin down three things. The shield block leaves the ravager unstunned. The skeleton's single bow goal is at priority 3. The real shot cadence changes with difficulty. None of the three should need a getter that exists only for tests.